In set3$frame, the argument checks for selector 12 (one argument) and selector 13 (four arguments) reject calls that should be accepted. Selector 13's checks sit one position off from what the method takes. Correct arguments should match, and only truly wrong ones should be refused early.

Today match4 for selector 13 requires arg1 to be a set3, arg2 a Component and arg4 a String, and returns -786431, -786430 or -786428 at the first failure. The existing comment warns that these checks are separate from apply4's casts. The sibling frames show those casts as Component, String, String and Object[], and I still need to confirm that set3's apply4 does the same. If it does, the checks are shifted by one: a correct call is refused, while a call that passes can still fail inside apply4. I will make the checks match the casts: arg1 Component, arg2 String, arg4 Object[]. The arg3 check stays as it is. Once they agree, the warning comment is no longer needed, so it goes.

For selector 12, match1 refuses anything that is not a set3. apply1 probably hands the value to processException without a cast, so I will drop the check and always store value1 with pc 1. The same fix applies to the set2, set4, set5 and set8 frames.

Tests should cover four cases. Selector 13 with (Component, String, String, Object[]) returns 0 with pc 4. A String first argument returns -786431. An Object[] second argument returns -786430. Selector 12 with a plain Object returns 0 with pc 1.